The K-line chart's volume code asks whether a stock is "kind G" before deciding to draw turnover in money instead of share volume. That name hides the real rule, which is that index codes show turnover. Readers of the chart code have to look up a one-line wrapper to learn this. The chart should state the index rule directly, with no indirection and no change in what gets drawn.

Today KLineView calls CommonUtils.isKindG in four places. One sets maxValue and minValue from getMaxMoneyInRange and getMinMoneyInRange. One picks getTotalDealAmountOfMoney as each bar's amount. One formats the amount label text. The last sets maxAmount and minAmount for the indicator box. In CommonUtils, isKindG only returns isIndexKind(kind), and its own doc comment says index codes show turnover instead of volume. So the alias adds nothing except an unclear name. The comment "stocks of the G kind" in the bar-drawing code inherits that vagueness. I will call isIndexKind directly at all four sites and delete isKindG from CommonUtils. I prefer this to keeping the wrapper and renaming it, because a second name for the same predicate invites the two to drift apart.

Behaviour has to stay identical. Each call site keeps its condition shape, including the stock != null guard in the label code. The range computation and the bar heights must still agree, because both now ask isIndexKind. Removing the method means any other caller of isKindG in the project breaks the build, so I need to search for remaining references before deleting it. The "G kind" comment near the bar code should probably be reworded to mention index codes. A test should check that for an index code type the volume range and bars use money turnover, and that for a non-index stock they use share volume, just as they do today.